The request-header helpers in the DI package are written against a separate header builder type in the network package instead of OkHttp's own request builder. They should add the Language, Version, Platform, Timezone and OS headers directly to the OkHttp request builder, so they can be used wherever requests are built.

Right now addRequestHeaders and addCommonHeaders take an app.network.HeaderBuilder and call its add method for each header: the language code only, a fixed "123" version, "android", the timezone offset from getTimezoneOffset, and the SDK level. I want them to work on okhttp3.Request.Builder. The least disruptive way is an import alias, which keeps the HeaderBuilder name in the signatures, with each add call switched to addHeader. I use addHeader rather than header because it appends just as add presumably did, and does not replace an existing value. Whether the old network type should go away is something I still need to check, along with any other callers of it.

Every caller of addRequestHeaders now has to hand in a Request.Builder, probably from an interceptor, so those call sites need a look. A test should build a request through these helpers and check that all five headers are present, that Language holds only the language code without the region, and that OS holds the SDK level.